The dependency definitions in the di package are written against a bespoke `TwoArgCallback` interface with `DefinitionParameters` and a `koin.scope.Scope`. They should instead use Koin's own core scope and parameter types, so each definition is a plain Koin-compatible factory function.

Right now `MediaControllerDef` implements `TwoArgCallback`, taking a `koin.scope.Scope` and `DefinitionParameters`, and builds a `UnitViewFactory` from `scope.androidContext()` plus four `scope.get()` lookups. The problem is the types: they are not Koin's `org.koin.core.scope.Scope` and `ParametersHolder`, so the object cannot be passed directly where Koin expects a definition lambda. I make the object implement the function type `(Scope, ParametersHolder) -> UnitViewFactory` itself. That means no wrapper is needed at registration, and the explicit return type keeps the definition's type fixed. The body stays the same. The `koin.android.androidContext` import stays as it is, though I should still check that it resolves against the new `Scope`.

The same conversion runs across the other Def objects. For `ConfigDef` and `FillGapsHelperDef` I spell out return types that used to be inferred, so those two need extra imports. Some bodies also switch which Platform property they read. Where these objects are registered in modules probably needs a look as well. A test should resolve `UnitViewFactory` through a Koin module with an Android context present and confirm that all four dependencies resolve.